The bullet pool's entry points carry a stray "2" suffix: callers spawn shots through Bullet.add2, and the pool frees slots through a private destroy2. No plain add or destroy sits beside them, so the suffix tells a reader nothing. It only makes them wonder whether an older variant still exists or whether they picked the wrong method. I want the spawning call to be Bullet.add and the release routine to be destroy. Every enemy, boss and test caller should use the new name, and the comments should follow. Behaviour must stay exactly the same.

Today Bullet exposes a static add2 that takes a string, a kind, a few attribute values, a position, two angle/speed pairs and an owning Sprite. add2 returns null when either angle falls outside 0..359. Otherwise it fills the lowest free slot out of 20, marks the tile in layer 3, and advances poolTop. The private destroy2 frees a slot, lowers poolTop when the freed index is smaller, and clears the layer-3 mark. The pool-clearing loop calls destroy2, the branch where attributes[5] is -1 calls it, and updatePool calls it once a bullet at rest is detected.

Nothing is broken. The need is naming only. There is no plain add or destroy in Bullet for the "2" to tell apart, so I am renaming in place rather than adding wrappers or deprecated aliases. A delegating add2 would keep the confusing name alive and still leave two ways to do one thing. Because destroy2 is private, its rename stays inside Bullet. add2 is public static, so every caller has to move at the same time. I know of the EnemyActor firing switch, the onHit volley that fires one aimed shot plus two flanking shots one tile below, and RulesTest. I still need to search the whole project for any other add2 references, including string-based or reflective ones, before I can trust the build.

Comments mention the old names too. The note about the -127 tile marker and the note on poolTop ordering both refer to destroy2. The EnemyActor comment about converting a 0..255 angle to degrees refers to Bullet.add2. These need updating so they do not point at methods that no longer exist.

I will leave the tests' logic alone and only rename the calls in them. They already pin down the behaviour that matters. An angle of 360 returns null. The second spawned bullet lands in slot 1. After first.advance, the next add reuses first's slot. After 20 live bullets the next add returns null and count reads 20. A wall-blocked bullet stops in front of the wall, and painting a full pool still works. If those pass unchanged, the rename has not altered behaviour.